Activities that talk to the content provider helper pass bare integers to sendMessage, such as 6 for album track lists and 20 for inserting into a playlist. Nobody reading a call site can tell which request is meant, and a wrong number fails quietly. Every call site, starting with the album-selection screen, should name the request type it sends, so the code reads clearly and typos get caught.

In SelectMyAlbum, sendMessage is called with 20 in two places. One is the direct playlist insert in the item click path. The other is in mContentReceiver, once album tracks have been resolved. A third call uses 6 to fetch track lists for a set of album ids. AddTrack, AddToAlbum and the basket code use the same style with 4, 5, 19, 21, 23 and 29. The numbers are only meaningful to whoever reads the helper's dispatch, so I want named constants in a RequestMessage holder: MH_REQ_MY_ALBUM_INSERT_PLAYLIST, MH_REQ_ALBUM_TRACK_LIST and their siblings.

I'm keeping the int signature of sendMessage rather than moving to an enum. An enum would force changes in the helper's dispatch and in every caller at once. Constants keep behaviour identical as long as each one equals the old literal, and that mapping is what needs checking. The receiver path in mContentReceiver is easy to miss because it is split across lines. A test, or at least a review, should confirm each constant's value matches the old number and that the helper routes it to the same handler as before.